The profile interfaces expose plain values such as the beep sounds, beep policy and overspeed type through Java-style getter functions. Kotlin callers have to write calls like getStartBeep() instead of reading properties. We want these values exposed as Kotlin properties, consistent with the other profile and declaration models.

In the Welra LOR profile, getStartBeep, getOverspeedBeep, getQuarterBeep, getQuarterBeepPolicy and getOverspeedType are overridden functions that each return a field from model. The interface probably declares them as functions, so Kotlin callers cannot use property syntax on them. The other profile implementations and declaration models are being moved to properties at the same time. I'll turn these five into overriding vals: startBeep, overspeedBeep, quarterBeep, quarterBeepPolicy and overspeedType. Each one gets a custom getter, which keeps the current behaviour of reading model on every access rather than storing a copy at construction. shouldPlaySpeedLimitChange stays a function, matching how the other profiles keep their should-prefixed methods.

The WelraLorProfile interface has to declare these as vals, and every Kotlin caller using the old get* names needs a look. Java callers keep the getter names, because a Kotlin property compiles to a getX method. A test should check that each property returns the current model value, including after the model changes.